The LowStock fragment is hard to read because many of its variable and parameter names say nothing about what they hold. The field that keeps each line's price is called respons. The flag that controls the GPS-disabled prompt is called isOne. The new order number is assign_drip_id. The spinner lists are named List, which shadows the type name. Listener parameters are arg0, arg1 and arg3, and the same kind of parameters appear in the order list screen. I want these renamed to descriptive names so the pricing, ordering and GPS logic is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps a double field named respons. Each recalculation pass sets it from pricingCalculation, once per row in several places: the two branches on mobEmpDiscountType and the per-row discount spinner handler. It is then added to subtotal. Nothing in the name says it holds a line price, although the Javadoc above it already says so. A static boolean isOne gates the alert in onProviderDisabled. It is set to false after the dialog is shown and back to true in onActivityResult. So it means "the GPS prompt may be shown", but the name hides that. In the order save path, an int called assign_drip_id is read from getMaxOrderIdFromLowStock and incremented. It becomes the first positional argument to createLowStockEntry, and the trailing comment "OrderNo" and the comment above it are the only hints to its meaning.

I will rename these to linePrice, gpsPromptAllowed and orderNo. With those names the comments around them can stop doing the explaining. The "OrderNo" end-of-line comment becomes redundant and goes. The onProviderDisabled comment that mentions the flag by name needs updating so it does not point at a name that no longer exists.

In PopulateDiscountDropDown and PopulateBulkDiscountDropDown, the local ArrayList is literally named List. It compiles, but it reads like the java.util type and invites confusion. Both lists are final because the anonymous OnItemSelectedListener reads them with get(position). I will rename both to spinnerArray and update the adapter constructor and the listener lookups to match. The "Disc" and "Bulk Disc" header entries at index 0 and the min-to-max loop stay as they are.

The listener parameters arg0, arg1 and arg3 become parent, view and id, matching the Android callback signatures. That covers the sale type spinner, the onNothingSelected overrides, the No button's onClick, and onItemClick in the order list fragment, where arg3 becomes id. None of these bodies uses the renamed parameters, so the rename cannot capture or shadow anything. I still need to check that no renamed parameter collides with a field or local the body relies on. If the sale type listener used a field called view, for instance, the new parameter name would shadow it. In the bodies touched here only position is used, so that is fine.

I am choosing plain renames over anything structural. Two examples are making linePrice a local inside each loop, or folding the duplicated pricingCalculation calls together. Either would change when and where the value lives, and it is shared across recalculations today. This task is readability only. Because isOne is a private static and the others are locals, every use of those is in this fragment, but respons is a package-private field, and I will search the file to be sure no reference to respons or isOne remains. A reflective or string-based use elsewhere would be surprising, but a project-wide search for the old names is cheap.

No test should see a difference. What is worth pinning down is the existing behaviour. The subtotal must still accumulate every row's pricingCalculation result in both discount-type branches. The GPS dialog must appear only once until onActivityResult re-arms it. The saved low-stock entry must still use the stored maximum order id plus one. Picking the header item in either spinner must still leave the row's stored discount unchanged.